The Chromecast feature in MobileActivity is gated by the wrong configuration flag. Whether the cast button shows and cast state listeners register depends on an unrelated "limit" setting, not on the Chromecast setting. Cast support should turn on or off solely according to the app's Chromecast configuration, so that each feature toggle controls only its own feature.

Right now MobileActivity imports `limit` from the config package and checks `limit.enabled` in two places. In onCreate that check makes the media route button visible and wires it through CastButtonFactory.setUpMediaRouteButton. In onResume the same check guards removing and re-adding castStateListener on castContext. The `limit` flag clearly has nothing to do with casting. So an app configured with casting off but `limit` on gets a cast button, and the reverse hides it. I'm switching both checks to the `chromecast` config object, which probably already exists alongside `auth` and `navigation` but still needs a look, and dropping the `limit` import if nothing else here uses it.

Both sites have to agree. onResume force-unwraps castStateListener, so if onCreate's guard and onResume's guard ever used different flags, a null listener or uninitialised castContext could crash. I'm also rewording the comment, which wrongly said `limit` sets those fields. They are set in onCreate. A test should pin down that the button is visible and listeners register only when `chromecast.enabled` is true, regardless of `limit`.